The system-WebView wrapper that marshals calls onto the UI thread still uses the old method name for running scripts, so it no longer lines up with the shared WebView2 contract. That contract now uses evaluateJavascript, and the other implementations are moving to it too. It also can't be reached by the deferred load-url action, which needs to run a script through it directly. Please align it with the rest of the WebView layer so the module builds and behaves consistently.

Today SyncUIThreadSystemWebViewImpl overrides evalJavascript and posts a call to evaluateScriptSuper through MainThreadRunner.runOnMainThread. That helper calls super.evalJavascript. The parent SystemWebViewImpl is being renamed to evaluateJavascript, and CrossWalkWebViewImpl is renamed from runJavascript. So the override and the super call both have to follow, or the @Override breaks. The helper must keep calling super and not the public override. As the class comment says, calling the public method from the posted task would post again without end. The MainThreadRunner import also moves to the lanrovan utils package, which JsBridge now imports too.

LoadUrlAction is now a plain rx.functions.Action0. Its call() invokes impl.evaluateScriptSuper with the url and callback, so the url runs as a script and not as a page load. That class sits outside this one and cannot reach private members. I make evaluateScriptSuper, and loadUrlWithHeadersSuper too, package-private and not public, so nothing outside the package gets a way around the UI-thread posting. A test should check that evaluateJavascript forwards to the parent exactly once, on the main thread, and that LoadUrlAction.call() reaches the parent's evaluateJavascript without posting again.